The TLV parser mishandles length fields and value bounds near the end of the input. A long-form length whose bytes run up to the final byte of the data gets read short, because that last byte is left out. A value that claims more bytes than actually follow the length field can also pass the checks. Parsing should read lengths correctly up to the end of the buffer. It should reject any value that does not fit in the bytes after the length field.

Right now, when lengthOffset is before the last index, the parser copies a window from lengthOffset up to data.length - 1. That window drops the final byte, so a long-form length whose trailing bytes reach the end of the data is truncated and decoded wrong. Copying up to data.length fixes this. The first-byte check and the nibble-based count of following bytes stay as they are. Later there is a check of valueLength against data.length - lengthOffset. It measures from the length field rather than from where the value starts, so it allows up to lengthFieldSize bytes too many. The check after valueOffset is computed only tests whether valueOffset itself is past the end, so a value overrunning the buffer gets through.

I considered tightening the earlier check. I prefer to make the valueOffset check the real bound, valueOffset + valueLength > data.length, because it is the one that knows the full header size. The looser early check can stay as a quick first reject. A zero-length value right at the end must still be accepted. Tests should cover three cases: a long-form length ending on the last byte, a value exactly filling the buffer, and a value one byte too long, which should throw "Length value too high".